The photo-wall request methods on the send manager have opaque names such as sendTextTripleE and sendTextQ. These names say nothing about which server command they issue, so the publish task and other callers are hard to read and easy to get wrong. The methods should be named for what they do, with behaviour unchanged.

PhotoWallTask switches on actionType. For ACTION_ADD it calls sendTextTripleE(aid, pid, url, tc), and for ACTION_DELETE it calls sendTextQ(wid, tc). In PengyouRequestSender these build bundles for PengyouSvc.FSsetPhotowall and PengyouSvc.FSdelPhotowall. The names are letter-suffixed and come in near-duplicate pairs. sendTextQ and sendTextP, for example, both send the same FSdelPhotowall request with "para1". Nothing in the names tells them apart. I am renaming the interface methods in SocialRequestSender and the implementation to describe the command. The variants this task uses get a ForTask suffix: setPhotowallAddForTask and delPhotowallForTask. The interactive ones become setPhotowallAdd and delPhotowall.

I keep the pairs separate instead of merging them. The add pair probably differs in which keys it sends. Merging could also change which handler path callers rely on, and this work is meant to be a pure rename. Every caller has to move with the interface, including PicWallPraiseClickListener and NewUserGuideProfileActivity, or the build breaks. A check should confirm that the task still sends FSsetPhotowall with para2 to para4 on add and FSdelPhotowall with para1 on delete, and that ACTION_UPDATE is unaffected.